MusicLoader still reads the incremental-scan switch from app.config.BuildFlags, while the app's build switches now sit in one place shared with the ad and main-screen code. The library loader should read the same switch source, so that scanning behaves according to a single configuration.

MusicLoader reads BuildFlags.incrementalScan in two places. In queryMediaStore it decides whether the media store query is limited to rows changed since the last scan. In the missing-songs pass it gates whether missing songs are checked and possibly marked or deleted. Other classes such as AdHelper and MainActivity are moving their flag reads to com.media.music.AppConfig. That class defines incrementalScan as true along with the debug and ads switches. Leaving MusicLoader on BuildFlags would split the configuration, and it would break the build if that class goes away, which still needs a look.

The fix is to swap the import and point both reads at AppConfig.incrementalScan. I don't copy the value into a local constant, because one source of truth is the point of the change. The logic stays the same. The comment about unmatchedSongs staying empty without incremental scanning still holds. A test should confirm that with the switch on, queryMediaStore takes the incremental path and the missing-songs pass runs, and that any other users of the old BuildFlags import are updated.